The type that `topicDao()` returns is named `TopicDao`, yet every story query uses it only to reach the shared database handle. None of them ask it for topics. The misleading name invites wrong assumptions about what it owns. The type should be renamed to describe what it actually is, with no change in behavior.

Today `TerraceTalesDatabase` declares `topicDao()` returning `TopicDao`, and `TerraceTalesDatabase_Impl` builds one instance lazily with double-checked locking. The story queries, such as `SubTopicIdByNameQuery`, fetch that object and then use its `database` field. `AllStoriesQuery`, for example, casts `topicDao.database` to `RoomDatabase`. The object is really a holder for the database, so I'm renaming the type to `DaoHolder` in `app.data.transaction`. The SQL and query logic stay untouched.

I'm keeping the accessor name `topicDao()` and the `topicDaoInstance` field as they are. Callers keep compiling, and the rename stays a type-only change. Every place that names the type needs updating: the imports and local declarations in each query class, the abstract declaration, the volatile field, the return type, local variable and construction in `topicDao()`, and the `getRequiredTypeConverters` map key along with its comment. The class file itself needs renaming too, and I'll search for any remaining `TopicDao` references in other files. A test should confirm that `topicDao()` returns the same instance on repeated calls and that the existing queries return the same results.